On the home tab, the settings button in the main page does nothing when tapped. The activity sets its callback on a MainFragment it keeps as a field, but that object never appears in the pager. Tapping the button on the home screen should reach the activity's settings handling.

MainActivity keeps a field, mainFragment, that is initialised to a new MainFragment. Its comment says it exists only for its button callback, and that callback is set in onCreate. initUI, however, builds the pager list with a fresh MainFragment at index 0. The callback is therefore wired to an instance that is never shown, and the visible home page probably has no listener, so its button is inert.

The fix is to put the field itself into the pager at index 0 instead of a new instance. The alternative is to keep the separate instance and set the callback on it inside initUI, but that leaves two MainFragment objects with one of them unused. Index positions stay the same, so the casts at 1 and 3 in onPageSelected are unaffected. The field comment needs rewording to match. I should also check whether onCreate sets the callback before or after initUI runs, though the listener only matters once the user taps. A test should tap the settings button on the home page and assert that the activity handler runs.